In SharePresenter, simpleNetworkImage opens a network stream to download a share image and never closes it. Repeated shares can leak connections and file handles. The stream should always be released, whether decoding succeeds or fails, and the method's behavior should otherwise stay the same.

Right now simpleNetworkImage hands new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, and on Android that can mean sockets and descriptors piling up when sharing happens often. The catch of IOException, which also covers MalformedURLException and so makes a bad URL return null, is correct and should stay. I want a try-with-resources on an InputStream. It is shorter than a finally block with its own nested try/catch around close(), and it closes the stream on every path. It needs an import for java.io.InputStream.

One edge case: if the URL is malformed or openStream throws, no resource has been created, so nothing gets closed and the existing catch still sets mBitmap to null. An IOException thrown by close() also reaches that catch. So a decode that has already succeeded could now end up returning null. That is a small behavior change I accept. A test should check that a valid image still decodes and that a bad URL still returns null.